On the orders screen, the service (nanny) orders tab does not handle pull gestures properly. Pulling down or up always reloads goods orders, even when the service tab is showing, and the refresh header never resets after service orders load. A pull-down on the service tab should reload the service orders and the header should reset. A pull-up should load nothing, since service orders come as a single page.

Right now both onHeaderRefresh and onFooterRefresh call requestGoods unconditionally, so the isGoods state is ignored. On the service tab a pull-down fetches goods, not the month-sister list. requestMonthSisters never calls layoutRefresh.onHeaderRefreshComplete, in either onSuccess or onFail, so if the header were ever shown for that request it would stay in its refreshing state. My fix is to branch on isGoods. The header pull calls requestMonthSisters when not on goods, and both of that request's callbacks complete the header refresh. I complete it first thing in onSuccess, before the parsing inside the try, so a cast or data exception can't leave the spinner stuck.

For the footer, service orders are one page, so there is nothing to page through. I just call onFooterRefreshComplete at once rather than issuing any request. A test should pull down on the service tab and check that the adapter is replaced with the same row and the header text returns to "下拉刷新". It should then pull up and check that the footer view ends up hidden.